The data model's field names do not match what the fields hold. In the tracking record, `createdAt` actually holds the current car's id and `carId` holds the detail id. In `Detail`, `carId` is really a tracking marker, where 0 means untracked. Every reader of this code is misled, and wrong ids are easy to introduce. The fields and getters should be named for what they store, with no change in behaviour or stored data.

Today the validating `Track` constructor fills `createdAt` from `AppUtils.cache.getId()`, which is the current car. `TrackingDao.add` then writes `getCreatedAt()` into the `car_id` column. Meanwhile `carId` receives the detail id passed to both constructors, and it goes into `detail_id`. `removeByDetail` uses it as the detail parameter, and `TrackedAdapter.getItemId` returns it. `Detail.carId` is only ever compared with 0L in `ReminderAdapter` and `UnitListFragment` to tell untracked units apart. So the names are simply wrong, and the database columns and values are fine. I'm renaming the fields rather than reshuffling which value goes where, so that storage stays identical. `Track` gets `carId` for the car and `detailId` for the detail. `Detail` gets `trackId`.

The dangerous part is that `getCarId()` survives on `Track` with a new meaning. Any caller I miss still compiles but silently receives the car id where it used to get the detail id. So I have to find every existing `getCarId()` and `getCreatedAt()` caller first: the DAO's add, removeByDetail and remove logging, and `TrackedAdapter`. I also need to update the `Detail` callers and the constructor parameter names. The comment in `getItemId` probably needs a look, since it describes the row id as the car id. A test should pin down that `add` still writes the cache id to `car_id` and the constructor's detail id to `detail_id`. It should also check that `getItemId` returns the detail id, and that a `Detail` built with track id 0L is still treated as untracked.